On the receiving address screen, when only the first segment title is set and the second is missing, the address control gets no bottom spacing. The segmented control also does not render in that case, so the content sits flush against the bottom. The 16dp spacing should appear whenever the segmented control will not be shown.

Today the DmReceivingControlV2 in ReceivingAddressContent adds 16dp of bottom padding only when data.titleFirstSegment is null. When it is non-null, padding is 0dp, on the assumption that the segmented control follows and supplies the spacing. But that control is gated on both titles being non-null. With the first title set and the second null, neither element adds bottom padding. The existing comment even admits this. The root cause is that the padding condition doesn't mirror the condition that shows the segmented control.

I'll make the padding condition the exact negation of the segmented-control gate: 16dp when either title is null, 0dp only when both are set. I'm keeping the padding on the control rather than adding a separate spacer, because a spacer would just repeat the same condition elsewhere. I'll also rewrite the comment to match. A test should cover all four title combinations and check that exactly one source of bottom spacing exists in each.